The calculator activity's code is harder to follow than it needs to be. The voice-percent handling copies the input into throwaway locals with vague names (`check`, `temp`), `onCreate` opens the default shared preferences twice under two names, and the speech intent sets the calling-package extra with a raw string key instead of the framework's documented constant. I want this tidied so each value has one clear name and the intent uses the standard key. Calculation results, launch-count bookkeeping and voice input must all behave exactly as they do now.

In the voice branch where `primaryDisplay` is empty, the code assigns `String check = speechText;` and then uses `check` for the `%` and operator `contains` tests and for the whitespace-stripping `replaceAll`. Meanwhile `countOperator` is already called with `speechText`. So one value goes by two names inside a single block. In the follow-up branch, `temp` holds `primaryDisplay.getText().toString()`, and that name says nothing about what it contains. In `onCreate`, `prefs1` and `prefs` are both built from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())`. Only `prefs1` is used, much later, for the `launch_count` read and write.

This is clarity work, not a fix. For the first block I will drop `check` and use `speechText` directly, since that is what the `countOperator` calls next to it already do. Before doing that I want to confirm that `speechText` is not reassigned between the alias and its uses. From how it is used here it probably is not. For the second block a fresh alias is fine because it caches a call result, so I will rename `temp` to `primaryText` and keep it as a local. I am not inlining `primaryDisplay.getText().toString()` into each use. That would call it repeatedly and add noise.

For preferences, both handles come from the same call on the same application context, which hands back the default preferences. Reading and writing `launch_count` through `prefs` should therefore hit the same store. I still want to check that nothing between the top of `onCreate` and the launch-count block reassigns `prefs`. If something did, switching from `prefs1` would quietly change which store is used. If the check comes back clean, `prefs1` can go entirely. The comment that a missing value reads as 5 and only a stored 0 becomes -1 stays true, because the default and the condition do not change.

For the speech intent, `RecognizerIntent.EXTRA_CALLING_PACKAGE` is the framework constant for the calling-package key. As far as I know it resolves to the same string the code currently hard-codes, so recognizers should see no difference. Using the constant removes a typo risk and matches how `EXTRA_LANGUAGE` and `EXTRA_PROMPT` are already passed on the neighbouring lines.

I am deliberately not touching the surrounding logic. The percent branches are heavily duplicated per operator. The follow-up branch counts operators in `speechText` while slicing `primaryText`, which looks inconsistent. The existing comment also notes that a `%` placed before the operator throws from `substring`. Each of these needs its own look and its own tests. Folding them into a rename would make this change hard to review and could shift behaviour that the renames are meant to preserve.

Tests should confirm that nothing observable moves. The percent path with an empty display should still treat "200 * 10%" as left "200" and right "10" after whitespace stripping, and the same should hold for `+`, `-` and `/`. The follow-up path should still produce "Error" when `%` is present with none of the four operators. A stored `launch_count` of 0 should still become -1. A missing value should still be left alone, because it reads as 5. The recognizer intent should still carry the package name under the calling-package extra.